Our dialog listeners take their callbacks as app.callbacks.ActionCallback and null-check them with app.util.Intrinsics. The rest of the code works with standard Kotlin lambdas, so callers cannot pass plain Kotlin function values without wrapping them. The listeners should accept ordinary Kotlin function types and use the standard Kotlin null-check helpers. Behavior on dismiss must not change.

DontShowAgainDismissListener keeps a MaterialCheckBox and two ActionCallback fields, onDontShowAgainChecked and onDismiss. On dismiss it copies both into locals, null-checks each with app.util.Intrinsics.checkNotNullParameter, and reads the checkbox at that moment. The checked action runs first, and onDismiss runs either way. The only problem is the types. ActionCallback and the local Intrinsics are project copies of what Kotlin already ships, so Kotlin callers cannot hand over a lambda directly. I plan to switch the fields, constructor parameters and locals to kotlin.jvm.functions.Function0 and import kotlin.jvm.internal.Intrinsics. The check calls keep the same names and argument strings, and the dismiss order stays as it is.

I could keep ActionCallback and add an adapter to wrap lambdas, but that keeps two parallel abstractions alive for no gain. This is a sweep across the package, not a change to one file. DismissCancelListener and DialogButtonClickListener move to Function0. The listeners that use Function1 move to kotlin.jvm.functions.Function1. Every app.util.Intrinsics import moves to the Kotlin one. I still need to check the callers, NoOpAction among them, because they have to provide Function0 now. I also need to check whether anything else still uses ActionCallback before deleting it. A test should confirm that the checked callback runs only when the box is checked at dismiss, before onDismiss, and that onDismiss always runs.